The Robolectric test classes each carry their own copy of the same small chores: reading a TextView's text by casting, tapping the title bar's right button, catching the next started activity and building it, searching through fragments for a tab, and laying out a RecyclerView row. The copies have drifted apart, and some tests even reach into other test classes for helpers. Every test should instead use one shared vocabulary for these steps, so that tests are shorter, read the same way everywhere, and stop depending on each other. Test behaviour and assertions should stay as they are.

In the contents test, the table-of-contents check casts the first row's view to TextView and reads its text inline. The mind-map step casts the title view to CustomTitleBar, clicks its right button, and fetches the started intent through a started helper. It then builds MindMapActivity by hand with Robolectric.buildActivity and reads the dialog's text through a text overload that takes a Dialog. Other tests repeat the same pattern in their own form. NotesTest keeps a package-private text(int) and a public static row used by CrowdTest, and CrowdTest has its own follow. Because of this, a fix to row layout or activity launching has to be made in several places.

I will lean on helpers that the base classes are probably expected to provide: text(View, id), row, count, tapRight, next, search, fragment, startMain and call. The contents test then only states intent. Before next consumes the pending intent, I check the courseType extra with peekNextStartedActivity. That way the assertion still sees the intent and the activity is still launched from it. For the dialog I read from getWindow().getDecorView() so that a single View-based text helper covers both rows and dialogs, and I don't need an overload per type. A dialog that has not inflated its window yet would break this, so the view lookup has to stay after setup.

The imports of TextView, CustomTitleBar and Robolectric go away here. Whatever the base classes need (the tapRight implementation, next building with setup, the shared row layout) still needs a look in LessonTestBase and AppTestBase. The tests should keep pinning the same facts: six and then four rows, the chapter title, the courseType "2" extra, the dialog text and the loaded xmind.html URL.